Some spots in ServerEnv cast the result of toString() to String when reading the server IP and domain attributes. The cast is redundant noise that IDEs and linters flag. I want it cleaned up without changing behavior, so the code reads clearly and stops raising warnings.

When ServerEnv loads attributes from nsObj, it calls toString() on searchAttr1 in three places. The first two assign tempData2 before the verifyIP check. The third assigns DomString from the "deframeServerDomain" attribute. Each of these wraps the call in an explicit (String) cast. toString() already returns String, so the cast does nothing at runtime. It only draws redundant-cast warnings and makes a reader wonder whether the type of searchAttr1 matters here. It doesn't, because toString() is declared on Object.

I'll just drop the cast at all three sites and leave everything else alone. That includes the null checks on searchAttr1, the verifyIP calls, and the Domain.setDocument(new JTextFieldLimit(20)) and setText sequence. The redundant tempData2.toString() inside verifyIP(...) is similar noise, but I'm keeping this change to the casts. There's no edge case to consider, since null is already guarded before each call. A test could only confirm that the IP and domain fields still fill in as before.